In RoomDetailDialog, the key listener that routes the back key through leave() names its key-code parameter `i`. That hides what the value is and makes the back-key check harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

The dialog's key listener takes a DialogInterface, an Int and a KeyEvent. It calls leave() and returns true when the Int equals KeyEvent.KEYCODE_BACK and the event action is ACTION_UP. The comment above it explains that the back key should go through leave(), the same as the toolbar's navigation button, so unsaved changes are handled in one place. The Int is the key code, but it is named `i`. Anyone reading the condition has to recall the listener's signature to know what is being compared.

I am renaming it to keyCode, which matches the Android parameter name and reads naturally next to KEYCODE_BACK. This is a pure rename inside the lambda. The comparison, the ACTION_UP check, the call to leave() and the return value all stay the same. Nothing outside the lambda refers to that name, so no other code needs to change. Existing back-key tests, if there are any, should still pass without edits.